The voice stream component's game-end subscription no longer gets a typed game-end notice, because the socket subscription now hands back a more general message content. The collector must again receive the game-end notice, so seats still stop playback when a game ends.

Today `VoiceStreamComponent` takes the flow from `GameProcessSocketMessageManager.subscribeGameMessageContent(MsgTypeGameEndNty)` and collects it directly. The collect body assumes a game-end notice. The subscription API now probably emits a looser content type, so that body no longer gets the type it expects. Other components collecting begin, end, seat and nameplate notices hit the same problem and need the same fix. I want one consistent approach at every call site.

I will narrow each flow right after subscribing, with a map that casts to its matching notice type, here `PbGameBroadcast.GameEndNty?`. That needs imports for the protobuf class and `kotlinx.coroutines.flow.map`. A nullable cast keeps null emissions flowing as before, which `filterIsInstance` would quietly drop. Because the map sits before the empty `.catch { }`, a wrongly typed message throws inside the upstream. The catch then ends the flow quietly rather than crashing the scope. A test should check that a game-end notice still reaches the collector and stops playback on every seat.